Exporting a movie can hang or produce bad output when the device's encoders behave in ways we don't handle. If a video or audio codec reports an error, the export thread waits forever for an end of stream that never arrives, and the caller never hears back. Some devices also put real data in the end-of-stream buffer, which we throw away. Others hand back output at a nonzero offset, which corrupts the stored frames. Exports should always finish and report false on a codec error, keep the last frame, and store only the real bytes.

Right now handleOutputBuffer in VideoEncoder checks for BUFFER_FLAG_END_OF_STREAM first. When it sees that flag, it sets outputEnded under LOCK, notifies, and returns. It never looks at the buffer's contents, and it never releases that buffer. For every other buffer that is non-empty and not codec-config, it copies the data into the frame ring and records the codec's offset, size, timestamp and flags. It then releases the buffer. The callback's onError only prints the stack trace. So awaitOutputEnd waits on outputEnded, which nothing will ever set once the codec dies, and the export blocks for good. The stored info also keeps info.offset, but buf.copyFrom copies the buffer into a fresh slot, so the data starts at position 0. Anything that later reads the slot by that offset reads the wrong bytes.

I'll restructure the handler so every buffer goes through the same path. If it is non-empty and not codec-config, I store it with offset 0. Then I always release it. Only after that do I check the end-of-stream flag and signal. That keeps a final frame carried on the end-of-stream buffer, and it gives the last buffer back to the codec. For errors I could add a separate error flag and wait on both. It is simpler for onError to store the CodecException in a volatile field and mark output as ended under the same lock. awaitOutputEnd can then rethrow it after the wait, and existing callers get an exception instead of a hang. The Plugin's catch already turns an exception into onComplete(false). It now also releases a muxer left open. The error field has to be cleared wherever inputEnded and outputEnded are reset, so a reused encoder doesn't throw a stale error.

AudioEncoder has the same structure and gets the same treatment. It also needs to copy from the codec's offset, using remaining() instead of limit(). Edge cases: an empty end-of-stream buffer must still end the output without storing a frame. Codec-config buffers must stay unstored even though they are released.

Tests should pin down that a video codec error and an audio codec error each make the export report false rather than hang. The test shadow needs a way to make a chosen codec type fail, reset in tearDown. The audio shadow's output size has to grow by the device's output offset, so an offset is exercised on every run.